The home screen can crash when the profile response has no store detail, or when no store details have been cached yet. Both cases should be tolerated: the screen should keep going and simply skip caching what is missing. Also, when the store response arrives and lando is available, the lando panel should be shown or hidden according to the store's home-delivery setting, without disturbing the count of pending home API calls. At the moment that count can be lowered by the wrong response.

In the profile handling, `homeProfileModel.getStoreDetail().getIsChangeStoreEnabled()` is called without checking `getStoreDetail()`. A user with no store assigned would hit a null pointer there. In the store response handler, `MyAcuvueEncryptedPreferences.getStoreDetails()` may return null before anything is saved, and `setAccountName` is then called on it directly. In both places I'll guard with a null check. If the store detail is missing, the change-store flag stays unset. If nothing is cached, the store details are not rewritten. The rest of the flow should carry on as before.

The larger issue is in the store response path. When lando is available it calls `updateLandoPanel()`, and by its own comment that call also lowers `apiLoadingCount` and checks completion, just as a lando response does. The store response is not a lando response. The lando request will lower the count again when it returns, so loading can look finished before every call has come back. I could pass a flag into `updateLandoPanel` to skip the decrement, but the panel decision here is short. It only needs the delivery flag just saved from `homeDeliveryEnabled`. So I'll inline it: call `setPanelMapForTypeLando()` when `getIsDeliveryEnabled()` is true, and otherwise `removePanelMapForType(EHomePanelTypes.LANDO)`. The comment will be updated to say that each lando request's own response lowers its count.

A test should send a store response with lando available and check that `apiLoadingCount` is unchanged. It should then check that the LANDO panel follows the delivery flag for both true and false. Separate tests should cover a profile with a null store detail and a store response with no cached store details, and confirm neither crashes.